The active-event row binding maps two of its views into the data-binding view index using hard-coded integer resource IDs. Those integers break silently whenever resource IDs are regenerated. The mapping should follow the real layout views so the row binds correctly after any rebuild.

The static block in RowItemEventActiveBindingImpl fills activeEventViewIds with raw numbers, 2131362055 and 2131362809, keyed to binding slots 4 and 5. These are resource IDs that the build tool assigned at some earlier point. Once resources are added, removed or reordered, the numbers can point at a different view or at nothing at all. The binding would then look up the wrong child, or none, with no compile error. The fix is to import the app's R class and refer to R.id.row_item_event_active_view4 and R.id.row_item_event_active_view5, keeping slots 4 and 5 as they are. I use symbolic references rather than updating the numbers because updated numbers would go stale again.

Both names have to exist in the layout, which I still need to check in the XML. The tiffin event binding does the same thing with its own IDs. It reuses row_item_event_active_view5, which suggests the IDs are shared across layouts, and that deserves a look. Other binding impls probably carry literals too. A test should inflate the row and confirm that slots 4 and 5 resolve to the intended views.